EndpointPool is written against placeholder HTTP types: an HttpClient, a CallFactory, and a newCall that takes an AccountDependenciesBuilder. These do not line up with the OkHttp client the app actually uses, so the pool cannot be plugged in as an OkHttp call factory. It should accept a real OkHttpClient and act as a standard OkHttp call factory that builds calls from ordinary requests.

Today EndpointPool implements an http.CallFactory, holds an http.HttpClient, and its newCall takes a request typed as request.AccountDependenciesBuilder. The name AccountDependenciesBuilder is unclear for an HTTP request parameter. Whatever builds requests on the OkHttp side cannot hand them to this class. The fix is to retype the class rather than add an adapter layer. The constructor takes okhttp3.OkHttpClient, the class implements okhttp3.Call.Factory, and newCall takes okhttp3.Request and returns okhttp3.Call. The body stays the same: newCall still blocks with runBlocking on refreshEndpoints before reading the config.

This only works if the neighbouring classes move to OkHttp too. The response handling switches to okhttp3.Response. RetryingEnqueue switches to okhttp3.Callback, whose onFailure takes the call as well as the exception, so it passes the failover call along. I also need to check every place that constructs EndpointPool and make sure it supplies an OkHttpClient, and that the stray `Factory` import does not clash with the nested type. A test should confirm that an OkHttpClient can use the pool as its call factory and that newCall accepts a plain Request.